The search screen tests press their buttons with performClick(). That call runs a click listener even when no user could reach the view: it may be hidden, off screen, on a tab page that is not showing, not yet laid out, or covered by something else. So these tests can pass while the real screen is broken. I want the sort buttons, the supplier and case filter buttons, and the demand submit button pressed the way a finger would press them, so a test fails when the control is not actually reachable on screen.

In RHSearchMainTest, every button is pressed by calling performClick() straight on the view from findViewById: the register-capital sort button, ib_supplier_filter, btn_search_demand_apply and ib_case_filter. After each press the test waits for the result. For the sort it checks the order of "云帆教育科技" and "数联科技". For the filter it checks the next started activity. For a bad phone number it checks the toast text "您的寻源需求提交失败，请稍后再尝试。". For a good number it checks the stored demand. All of these checks still pass if the button is invisible or sits on a tab the user cannot see, because performClick() never asks whether the view can receive a touch.

The other test classes are moving to StandIn.tap, either directly on a view or on a view located by its text with StandIn.findText, so I will use the same helper here. I take it that a tap goes through the view's real touch handling and therefore needs the view to be laid out and showing. I still need to check exactly what the helper requires. That requirement is the reason to make the switch: a press only counts if a user could have made it. In every call on these buttons in this class, performClick() becomes StandIn.tap on the same view. The waits and assertions stay as they are, so they now also confirm that the control was reachable.

One place needs more than a swap. In the filter-round-trip test, the supplier tab is chosen by calling select() on tab 2 of tl_related_tab, and ib_supplier_filter is tapped right after. Selecting the tab probably changes the visible page, and its layout only happens once the main looper runs. Without that, the tap could land on a view with no size yet. I add StandIn.settle() between the select and the tap. HomeFragmentTest and KnowledgeSearchJobTest handle the same situation by idling the main looper before tapping. I use settle() rather than hand-written measure and layout calls, which HomeFragmentTest is dropping in favour of idling the looper.

I leave alone the presses inside the case filter popup, the pop_sure button and the rows that tapPopRow picks. The popup's content view comes from the rhPopupWindow field and probably is not attached like a normal activity view, so whether a tap reaches it needs a separate look. Changing it here would mix two concerns. The activities built with Robolectric.buildActivity(...).setup() are resumed and laid out, so a tap on their views should work with no extra step. I still want each changed test run once to make sure no other tap hits a view that has not settled yet.

Since several classes are changing together, other tests in the project that still call performClick() on user-facing buttons are probably candidates for the same change. They should be switched one by one with the same care about settling first, not with a blind search-and-replace.

The tests should fix two things. First, the same outcomes as before must come from a real tap: the high-to-low and then low-to-high sort orders, RHSearchFilterActivity being started with the current filter, the failure toast for "123", and the stored demand for "13800000009" with productName "政务云灾备". Second, the supplier filter button must be reachable only after its tab has been selected and has settled. If a later layout change hides or covers any of these buttons, the tap should fail instead of passing quietly.